The discovery screen, and the other screens built on the pull-to-refresh list, configure that list through one-letter methods: `c` adds a header, and `a` sets the adapter, the divider, the refresh listener, the item-click listener or the load-more listener, depending only on the argument type. Nobody can tell what a call does without checking the argument types, and it is easy to wire the wrong thing. I want these calls to use plain, descriptive names that match the usual list vocabulary, so the league, team and stadium setups read clearly. Behaviour must stay the same.

Right now `DiscoveryActivity` adds its search header with `refreshListView.c(searchLayout)` and clears the divider with `refreshListView.a((Drawable) null)`. The league setup adds `leagueTopView` with `c` too. Each of the league, team and stadium setups then calls `a` three or four times: once with an adapter, and once for each listener. Java picks the right overload only because every argument has a different static type. That is also why the divider call needs an explicit `(Drawable)` cast on a null. When the code is read, nothing separates "set adapter" from "set refresh listener", and the stadium setup even registers load-more before item-click while the team setup does the reverse.

I am going to call the list through named methods that copy `ListView`'s own names: `addHeaderView`, `setDivider`, `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener` and `setOnLoadMoreListener`. The other way would be to make callers reach through `getRefreshableView()` for the plain list operations. I prefer methods on the wrapper itself. Refresh and load-more belong to the wrapper anyway, so having every call on one object keeps call sites uniform and short. The calls keep their current order, and the headers are still added before the adapter is set, because the header order decides what appears on screen. The cast on the null divider can stay. It is harmless and keeps the intent obvious.

This cannot stay local to this file. `LangyaRaceActivity` and `PlayerDataActivity` use the same one-letter calls, including `d`/`f` for adding and removing a footer and `e` for removing a header. They also declare fields of type `PullToRefreshBase.c`, which becomes `PullToRefreshBase.OnLoadMoreListener`. Other users of the widget probably need the same treatment, so I still need to search the project for every remaining caller and every listener class typed against the old names. Once the old names are gone, the compiler will point to any caller I miss.

A test should check that each discovery mode ends up with the same wiring as before. The search header must come first, with the league-top header after it in league mode, so `getHeaderViewsCount()` is one in team and stadium mode and two in league mode. Each mode must set the expected adapter and item-click listener. Load-more must be registered only for team and stadium. It must fire once when the last item first becomes visible, and it must not fire again on further scrolling while that item stays in view.